Several activities hold their loading dialog in a field with a stray numeric suffix. The parent school-guard screen uses loadingDialog2, the tutoring publish detail screen uses loadingDialog3, and the video player uses loadingDialog4. These numbers mean nothing, since each activity has only one such dialog. They make the code look as if there were sibling dialogs somewhere and make the screens needlessly inconsistent with each other. Each activity's single loading dialog should carry the same plain name, with no change in behaviour.

In SchoolGuardParentActivity there is one CustomLoadDataDialog field, loadingDialog2. Each load increments pageIndex, builds a fresh dialog with the "数据加载中……" message, and makes it cancelable on outside touch. Both the success and failure callbacks dismiss it only if it is non-null and still showing. The "2" suffix tells the reader nothing, and the same pattern appears with loadingDialog3 in TutoringPublishDetailActivity and loadingDialog4 in VideoPlayerActivity. I'm renaming all three to loadingDialog so every activity reads the same way.

This is a pure rename of a private field. The only thing to watch is that every reference in each file moves together. Here that means the declaration, the builder assignment, setCanceledOnTouchOutside, show, and the isShowing/dismiss checks in both callbacks. The anonymous Callback reads the field through the enclosing instance, so it picks up the new name directly. I should still check two things. First, that BaseActivity doesn't already declare a member named loadingDialog that the new field would hide. Second, that nothing else in these classes already uses that name. The compiler will catch a missed reference, but a shadowed superclass field would compile silently. I'm leaving the logic alone on purpose: the null check, the pageIndex restore in failure, the dialog built per request, and the isCanceled checks in the tutoring screen all stay as they are.

There's nothing new to assert in a test, because behaviour is unchanged. The useful checks are that the project compiles and that a quick run-through of each screen still works. On the parent screen, the dialog should appear on load and close on both success and error. On the tutoring screen, cancelling the dialog should still suppress the toast and the finish(). In the video player, the dialog should show between sections, and the back key should still route through it.